The search result fragment that ShopActivity opens for an in-store search is named SearchResultFragment2. The name says nothing about its role and is easy to confuse with SearchResultFragment. Rename it ShopSearchResultFragment everywhere it is referenced, with no change in behaviour, so readers can tell the two apart.

Right now ClickDispatcher's case 14 casts its target to SearchResultFragment2 and reads its binding. Many listeners reference the same class by name: the scroll, refresh, filter and brand-filter listeners, SearchResultObserver, ProductClickListener3, the two popup dismiss listeners, ActionRunner and QuickEntryClickListener. ShopActivity creates it through newInstance with the shop code. The "2" suffix is the only thing separating it from SearchResultFragment, and the popup dismiss listeners already pick between the two by type code. A ClassCastException is easy to cause there and hard to read. I'm naming the fragment after its real use instead of adding yet another wrapper or alias.

This is a pure rename, so every import, cast, constructor parameter and Companion access has to move together, including firstLoadFlag and newInstance. The Javadoc in the dismiss listeners that names the class must be updated as well. Other files also need a look for string references, such as fragment tags, layouts or proguard rules. A test should confirm that the project compiles and that the shop search tab still opens and dismisses popups without cast failures.